When a photo is already 1080 pixels wide or wider, the high-resolution size is never set. It stays at whatever it held before, which is probably zero. Such photos should use their own width and height as the high size, so later sizing and output come out right.

In PhotoDigFragment, getHighPx only does anything when mInfo.getWidth() is below 1080. In that case it multiplies the width and height by 1080 / width and sets hasHigh when the factor is above 1. A width of 1080 or more skips the block completely, so mWidth and mHeight keep their earlier values, probably zero. Any later code that sizes output from those fields would then get a degenerate size. The fix is an else branch that copies the photo's own width and height into mWidth and mHeight. The existing branch stays as it is, and hasHigh stays false for wide photos.

PhotoCompleteActivity2 has the same gap through an early return, so it gets the same defaults there, set before its return. Other copies of getHighPx probably need checking too.

A test should pin down three cases: a 1080-wide photo gives its own dimensions; 295x413 still gives 885x1239 with hasHigh true; a width between 541 and 1079 gives factor 1, the same size, and hasHigh false.